Clearing all notifications does not actually cancel the tracked ones: the stored keys keep their "NOTI_" prefix when handed to the cancel call, so nothing matches. Pruning of old tracked IDs also stops at the first recent entry, leaving stale or malformed entries behind. Both should work reliably.

In the clear-all path I collect preference keys starting with "NOTI_" and pass each one straight to cancelNotification. The rest of the store probably expects the bare ID, not the prefixed preference key, so the lookup misses and the notifications and their stored keys are never cancelled. Stripping the prefix with removePrefix before the call fixes it without touching how keys are written. I should confirm cancelNotification does add the prefix back itself, so I don't end up double-stripping.

The pruning step uses dropWhile over currentSet, which only removes the leading run of entries that are over 60 days old or fail to parse. Once one entry is kept, every later stale or malformed entry survives, and a set has no reliable order anyway. Switching to filterNot with the same predicate checks every entry. A test should seed a mix of fresh, stale and malformed entries in arbitrary order and assert that only the fresh ones remain. It should also check that clear-all cancels the IDs given without their prefix.